The generic RecyclerView list adapter base class carries the name AdapterUtils. That reads like a helper bag of static utilities, not a base class to extend. Rename it so the name says what it is, and update subclasses such as the notification settings adapter so the project still compiles.

NotificationAdapter extends AdapterUtils<EmasNotification, BindingViewHolder>, which is an abstract RecyclerView.Adapter. It holds the rows in an internal list, binds each through bindItem and creates holders through createViewHolder. The behaviour is fine. The name is the problem: "Utils" suggests static helpers, so anyone reading a subclass header misjudges what it inherits. I'm renaming the base to BaseListAdapter with the same type parameters and bounds (T : Any, VH : RecyclerView.ViewHolder) and the same members, so only the name changes. A typealias or a deprecated shim for the old name would keep the confusing name alive. Since it's all in-project code, a straight rename is cleaner.

In this file, only the import and the supertype change. The null-as-empty and copy() handling stays as it is. Every other subclass of AdapterUtils, and any import of it, probably needs the same edit, and I still need to search the project for them. No behaviour changes, so a successful build plus the existing adapter tests is enough to pin this down.